The download icon field in the search screen is named ivDownload1, and the home screen's web-list RecyclerView is mRrvWebList. Both names look like typos or leftovers and make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour.

In SearchActivity, the ImageView bound to R.id.iv_download is declared as ivDownload1. When a keyword is passed in, onCreate uses it to make the icon focusable and request focus before calling search(true). The trailing "1" suggests a second download icon that does not exist, so I want to rename the field to ivDownload. The view id, the click handling and the focus calls stay the same. Only the identifier changes.

This is a field rename, so every reference has to move with it. SearchActivity_ViewBinding assigns the field in its constructor and clears it in unbind. SearchDownloadListener reads activity.ivDownload1 in onProgress and passes it to DownloadNotifier.showDownloadProgress. While I'm here, HomeFragment has the same kind of slip in mRrvWebList, so I rename it to mRvWebList in the fragment and in its binding class. A clean compile is the main check, and I should grep for any leftover references in other files. A quick smoke test should confirm that the search icon still takes focus and shows progress, and that the home grid still loads and pages.